The device search screen no longer builds against the reworked view model and socket client. The view model now exposes the back-click and current-local-socket flags as plain properties instead of accessor methods, and the socket client's BLE connection state is now read through a method. The screen must compile again and behave exactly as before: ringing, stopping on back press, loading handling, and reacting to local socket changes.

Today the screen calls `viewModel.isBackClick()`, `setBackClick(...)`, `setCurLocalSocket(...)` and `isCurLocalSocket()`, and reads `SocketClientWrap.bleConnectState` as a property. The view model now declares these flags as Kotlin `var` properties, so Kotlin callers have to use property syntax; the old method calls no longer resolve. The socket client goes the other way: its connection state is reached through `getBleConnectState()`, so the property read has to become a method call. Other screens need the same kind of fix, such as the VPN detail screen, the maps device list sheet and the scene detail screen, and probably more.

I'm keeping this to a change of syntax only. The ordering has to stay as it is. On back press while ringing, `isBackClick` is set to true before `doRing(false)`, so the stop reply leaves the loading alone on a closing screen. `doRingEvent` clears the flag before toggling `ringState`. In the socket observer, `isCurLocalSocket` is assigned from `it == true` first, and `hasLocalSocketConnected` is only ever set to true there. The Scanning/Connecting check calls `getBleConnectState()` twice, just as the old code read the property twice. I could cache it in a local, but I'll leave that alone so the logic stays untouched.

A test should confirm three things. A back press during ringing does not dismiss the loading when the stop result comes in. A normal ring toggle does dismiss it. A false `localSocketConnected` while the BLE state is Scanning or Connecting still runs `hasAllPermissionAndSettings()` before `updateViewByState()`.